Two problems in the base web fragment. Navigating to a link on any other domain still syncs the home site's cookies for that link; cookies should sync only for links on the home site's cookie domain. Separately, the current URL never actually ends up in the activity intent's "url" extra.

In shouldOverrideUrlLoading I call syncCookies(getContext(), url) for every URL passed to it, so the home site's cookies are written for whatever domain the user navigates to. I want to sync only when homeUrl is non-empty and its cookie domain, from WebUrlHelper.getCookieDomain, equals that of the target url. When homeUrl is empty I skip syncing altogether. handleDownload and the rest of the method stay as they are.

The url-saving bug comes from Intent.getExtras(), which returns a copy of the Bundle, so calling putString on it never changes the intent. Calling putExtra("url", currentUrl) on the intent itself fixes this. I keep the existing non-null extras guard around it.

Tests should check three things. A same-domain link triggers syncCookies. A different-domain link, or an empty homeUrl, does not. After the update, the intent's "url" extra holds currentUrl.